The projectile and particle classes (Shuriken, Arrow, Blood) each hard-code the same gravity value, 106.24999f, in their update step. Tuning gravity means editing every copy and risks them drifting apart. Gravity should be defined once and shared by every falling object.

Right now, while a Shuriken is moving, its update adds velocity times deltaGameTime to its position and then takes 106.24999f times deltaGameTime off mVelY. Arrow takes off the same literal, scaled by SPEED_FACTOR, and Blood does the same to velY. The magic number is repeated in each class, and nothing ties the copies together. I'll move it to one shared value on the existing Physics class. Arrow already works with a physics object through mPhysics, so Physics is a natural home. Each class then refers to Physics.GRAVITY and keeps its own extra factors, such as Arrow's SPEED_FACTOR.

The value has to stay exactly 106.24999f so that trajectories don't change. A test should check that a Shuriken moving for a fixed deltaGameTime ends up with the same mVelY and position as before. It should also check that a Shuriken stops moving when it hits an obstacle. I should also search the rest of the code for any other copy of the literal.